The province picker on the transfer new-order screen is cluttered with redundant casts: each province lookup is cast to Province, and the area list is cleared with an (ArrayList) null cast. This noise makes the listener harder to read and maintain, and leaves otherwise unneeded imports behind. The listener should read cleanly with the same behaviour as today: same name, id and resets.

Today onItemClick in ProvinceSelectListener cancels the dialog. It looks up the tapped province twice, casting each result to Province, so it can set the province text to provincName and store provinceId. It then sets the city list from getProvinceCities, clears the area list by passing a null cast to ArrayList, blanks the city and area texts and sets the city id to null. The casts only make sense if getProvinces returns a raw list. I'm working on the assumption that getProvinces now returns a typed list of Province and that setAreaList takes a typed list parameter, so the casts no longer add anything. That assumption should be confirmed. The same cleanup is going through sibling listeners such as ProvinceItemClickListener and ShopDetailProvinceItemClickListener, and I'm keeping this one consistent with them.

I'm dropping the casts and passing a plain null to setAreaList. That only compiles cleanly if setAreaList has a single overload for that argument position, which I should confirm. Once the casts are gone, the Province and ArrayList imports become unused, so I'm removing them. I'm deliberately not refactoring the double get(position) into a local variable, to keep this a pure cast cleanup. Nothing in the behaviour should change. A test should pin down that selecting a position sets the text and id from that Province and still clears the area list, the city and area texts, and the city id.